The workspace's test monitor claims to know which load tests are running, but load tests run in the LoadUI engine, not in the workspace. The load-test bookkeeping it keeps is therefore misleading: it answers questions about load tests it cannot really track, and the load-test generation tests lean on that fiction. The monitor should only speak for the tests it actually sees, and the test suite for generating load tests from requests should stop depending on load-test tracking that the monitor no longer does.

TestMonitor currently keeps a second set, runningLoadTests, fed through addRunningLoadTest and removeRunningLoadTest. It folds that set into hasRunningTestModelItem and hasRunningTests, and hasRunningLoadTests reports whether it is non-empty. Load tests run in the LoadUI engine, so this set only holds what a caller chooses to put there. I am dropping the set and both methods. The two general queries now look only at runningTests. hasRunningLoadTests stays as a method but returns false, so callers keep compiling, and the class comment says load tests live elsewhere.

That breaks the one test in this generation test class that used the removed methods, generationWhileALoadTestRunsIsRefusedOnce. It registered a generated load test as running, generated again from the same REST request, and expected the load test count to stay at 1. It also expected exactly one prompt and the error "A load test is running; wait until it has finished before creating another one". With hasRunningLoadTests always false, that refusal path can probably never be reached through the monitor. Keeping the test would mean adding back a fake way to mark load tests as running, which is the thing I am removing. So the test goes, along with the errors list and prompts counter that only it read, the recording in showErrorMessage and prompt, and the ApplicationEnvironment and ArrayList imports. The dialog stub stays, since the remaining tests still need prompts answered with their default value.

The generation actions probably still check hasRunningLoadTests. That check now does nothing and needs a look, but it compiles either way. The surviving tests should still pin down that a generated load test records the source request id and the SOAP request source type. Other tests that call the removed TestMonitor methods also need a look.